The quiz activity has leftover statements that do nothing: it converts values to strings and throws the result away, and it compares a boolean against true. These trigger lint and IDE warnings and make the quiz logic harder to read. Clean them up without changing how quizzes behave.

In the quiz setup, the code calls Long.toString(lqz) just before formatting the last-play date with getDq, and it ignores the result. In two quiz routines it also calls Integer.toString(qu) right before computing newQty and newQuizCount, and that result is ignored too. None of these calls has a side effect, so each is a dead expression statement. The category choice writes getRandomBoolean()==true, which means exactly the same as the bare call. I drop the three discarded conversions and simplify the comparison to the call itself.

I considered whether any of these calls were meant to feed a variable. lastPlayDateString is built from lqz by getDq, and newQty1 comes from newQty, so nothing appears to miss the discarded strings. This matches the warning cleanup happening in the other activities. Behaviour should not change. A quick check that the "i" category still picks "m" or the other branch at random, and that quiz counts still increment, is enough.